Null-parameter and equality checks in the workout mappers, view models and UI state classes go through a project-local KotlinSupport helper. It comes from two different packages and hides the coroutine launch API. These calls should use the standard Kotlin runtime and coroutine entry points directly, with the same behavior.

In VirtualEventUiMapper the mapping method checks only timeZone through KotlinSupport.checkNotNullParameter before it reads virtualEvent.getType(). The helper is imported from app.workout.ui here, but SelfAssignedWorkoutsUiState imports it from support. That probably means two copies of the same shim that can drift apart. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime function that the shim probably wraps, so I import that and make the swap. A null virtualEvent still fails at its first getter, and the titleRes choice between catalog and generic virtual event does not change.

The same swap has to happen in ActivityUiMapper, both workout view model bases, the two UI state classes (including their areEqual calls), and WorkoutDetailViewModel2. There, KotlinSupport.launch with nulls and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implies. A test should pin that a null timeZone is rejected under the name "timeZone" and that equals still compares the data fields.